The splash screen needs to become the app's real start-up point. Today it starts the ad SDKs at once, before the user has seen or answered any consent form. It never fetches the ads configuration, never shows a splash or app-open ad, and gives no way to read the privacy policy. Its first-run check is also wrong: it counts the language picker as done as soon as the picker opens, so a user who leaves without choosing never sees it again. The policy and terms links in settings also send people out to an external browser.

The wanted behaviour:
- The start-up configuration is fetched when the app launches.
- Consent is gathered before any ads start, and VIP users see no ads.
- A splash ad is shown when one is ready.
- The policy can be opened from the splash screen.
- The language picker appears until a language has actually been chosen.
- The policy and terms pages open inside the app.

Right now `onCreate` inflates the splash layout and calls `AdMobConfig.initSdk` and `Pangle.get().init` straight away. It then reads the `albetra_style_splash_with_button` flag from `AdsConfigPreferences` to pick which bottom view to show. Without the button, it calls `next` after 2000 ms. `next` reads a boolean named `language_chosen` from a private "splash" preferences file. If the boolean is missing, `next` writes it as true right away, starts `SetupLanguage.startLanguage`, and finishes. Because the flag is written before the user does anything in the picker, backing out of the picker counts as having chosen a language. The real answer to "has a language been chosen" is whatever the locale helper has stored. So I will drop the private flag and ask `LocaleHelper.getInstance().getLanguage(this)` for null instead. I still need to check that the picker writes through that helper, or every launch will route to the picker.

The SDK calls in `onCreate` run before any consent, and that is the main thing to fix. I will start the `ConsentSDK` form from `onCreate` and move the SDK start-up into one `initAds` method. Both consent callbacks call it: `onDialogConsentDismiss` after the form closes, and `onInitAds` when no form is needed. I still need to check whether the consent code can fire both callbacks in one launch, since that would run `initAds` twice. If it can, I should probably guard it or confirm the loads are safe to repeat. The remote inventory fetch, the source check and the location request do not depend on consent, so they start immediately in `onCreate`.

Inside `initAds`, both SDKs start for everyone. The VIP check comes after that and stops only the ad loads: the splash interstitial and the application-level `showAdIfAvailable`. One option is to show the interstitial from its own load callback. I prefer to keep the existing 2000 ms timer, or the start button, as the single way forward. In `next`, the interstitial is shown only if the user is not VIP and the ad is already loaded. Its dismiss callback then calls a separate `route` method; otherwise `route` runs at once. That means a slow ad network never holds the user on the splash, and an ad that arrives too late is simply not used on this launch.

`route` repeats the `isFinishing` guard. It can run after the ad closes, and by then the activity may already be on its way out. The switch from the opened-flag to the stored locale also affects existing users. Someone who already had the flag set but whose locale helper holds no language will see the picker once more. That is probably acceptable, and it is exactly the behaviour the change is after.

The splash policy link and the two settings links should share one in-app page instead of handing the URL to a browser. That page opens the address in a web view, with a loading state and a retry view. The retry view appears when the device is offline, the address is empty, or loading fails. The settings screen then loses its private `openUrl` helper. The splash layout's `tvPolicy` view gets a click listener, and the new page needs its layouts, a manifest entry and the `url_policy` string; I still need to check each of those.

A test should pin down the routing. With no stored language the picker opens and the splash finishes; with a stored language it goes to the main screen. A VIP user, or any user with no loaded splash interstitial, routes at once. A non-VIP user with a loaded interstitial routes only after the ad is dismissed. Ads should not be initialised before either consent callback fires. For the policy page, an empty URL or no connection should show the retry view, not the web view.